The swipe button's tap listener reaches into the layout's internal fields, `buttonView` and `onButtonClick`, and types the callback with an unclear function type. The layout is being cleaned up to expose proper accessors and standard Kotlin function types. The listener should use that public surface so it keeps compiling and behaving the same.

Right now `SwipeButtonTapListener` checks whether the tap's x coordinate is at most `layout.buttonView.getWidth()`. If it is, the listener reads `layout.onButtonClick`, which is typed as `l_2`, and invokes it with the button view when it is not null. Otherwise it calls `layout.performClick()`. Elsewhere in the codebase, `l_2`-style callbacks are being replaced with `Function1<…, Unit>`, for example in `BaseViewHolder` and `MarketingCarouselAdapter`. Touching the layout's fields directly ties this class to that old form.

I'll switch to `getSwipeButton()` and `getSwipeButtonClickListener()`, typed as `Function1<View, Unit>`, which needs imports for `Unit`, `Function1` and `View`. The branching must stay identical. The `<=` boundary counts a tap exactly at the button's width as a button tap, and a null listener still does nothing. I still need to check that the layout actually exposes those getters. A test should check three things: a tap at x equal to the width invokes the callback with the button view, a tap past the width calls `performClick`, and a null callback causes no crash.